The child-categories screen keeps the user's selected category path as full category models. Other consumers of that path, such as category search and category analytics, work with category ids. The selection should be tracked by id so the screen passes the path to them consistently and carries only what it needs.

Today ChildCategoriesState holds selectedCategoriesTree as a List<CategoryModel>, while parentCategory, categories and originalCategories stay full models for rendering. Other parts of the feature now speak in CategoryIdModel. The search delegate takes selectedCategories as List<CategoryIdModel> and hands them back through onCategoriesLoaded. CategoryAnalytics reads the last element of the tree only for its id. Storing whole models for the selected path means mapping at every boundary. So I'm narrowing the state field to List<CategoryIdModel> rather than adding a parallel id list, which would risk two sources of truth.

The default stays an empty list. The controller and anything else that reads or writes selectedCategoriesTree probably needs updating to build ids, for example via a toIdModel mapper, and to stop reading model fields off the tree. That code still needs a look. A test should check that selecting a child appends its id in order, and that the last element is what analytics reports as category_id.